The result type used for reading and saving a channel's motion-detection region has an uninformative name, DeviceResult2. It reads like a spare copy of DeviceResult, so callers can't tell what it carries. Give it a name that says it holds motion-region data, with behaviour unchanged.

The DeviceService interface declares setMotionRegion as taking and returning DeviceResult2. That class really carries a result code, a CFG_MOTION_INFO for the local path, and a row-by-column grid with a comma-joined region string for the cloud path. The name hides all of this and sits awkwardly next to DeviceResult. So I'm renaming the class to MotionRegionResult rather than merging it into DeviceResult, because the two hold different data and merging would mix concerns.

The interface only needs its import and the setMotionRegion signature changed. getMotionRegion stays a raw Observable, and I'm leaving that alone to keep this a pure rename. Everything that names the type has to follow: PaasDeviceService, DeviceSettingsModel (including setMotionDetect), DeviceInterfaceManager and MotionDetectPresenter's subscribers. Any remaining references, for example in views, still need a search. There is no behaviour change to test, so a clean compile across the module is the real check.